The operation that adds fields to a data grid has a name, AddDataGridFieldOperation, that no longer fits what it does. It should be renamed to say it adds attributes, and the new-field action should use the renamed class. Behaviour must stay unchanged, so new data grid fields are created exactly as before.

NewDataGridFieldAction builds a CompoundCommand and creates an AddDataGridFieldOperation bound to this.dataGrid. It fills an OperationParameters with the new field's details. Per the comment, field creation goes into the compound command before the grid update. The operation class itself is defined elsewhere in the datalist package. I am renaming it to AddAttributesCommand in that package, so this action needs its import and construction switched to the new name. The constructor still takes the grid, so the call shape stays the same.

I am renaming rather than adding a second class beside the old one, because two names for one behaviour would drift apart. Other callers of AddDataGridFieldOperation in the project probably exist and need the same update; a search will show them. No logic changes here, so a test should only confirm that running the action still adds the field to the grid through the compound command, in the same order as before.